The login and password-reset tests plant an SMS code in the fake server's database themselves. So they never check that the app actually asks the server to issue one. The tests should read the code the server issued for the number instead. The shop tests should also be able to check how many stars a shop's rating bar lights.

Right now LoginTest and RegisterTest build a JsonObject with a fixed code and type and put it under the number in server.db's "sms_codes". The verification step then passes even if the app never requested a code. I'd rather have the server issue the code when the app asks, and have the test read it back the way a user reads the console. The shared AppTestBase is the place for that. A helper would wait until "sms_codes" has the mobile number and then return its "code" string. Waiting matters because the request probably runs asynchronously. The tests then type that code, or the code with a wrong digit appended for the refusal case. The now-unused JsonObject import goes from LoginTest.

ShopTest needs the number of lit stars on the home_rb rating bar. My plan is to treat the bar as a ViewGroup and look at its first five children as ImageViews. A star counts as lit when its drawable was not created from android.R.drawable.star_off, so a half star counts too. A shop rated 4.5 should then show 4.